The view test suite is to stop covering two screens: the device-rename dialog (Save stays disabled while the name is blank) and the subscription offer item (offer text and tap callback). Those two tests are to go, along with the test screen's text-entry helper, which only the rename test uses. The rest of the view tests, such as the toggle check, should keep passing unchanged. The suite should still compile cleanly afterwards, with no leftover imports or helpers that nothing uses.

Right now `ViewsTest` has a test that renders `ChangeDeviceNameDialog("Keys", ...)`. It types two spaces into the editable field, checks that "Save" is disabled, and checks that clicking it records nothing. It then types "Wallet" and expects exactly that value to be saved. A second test renders `SubscriptionItemView` with "Monthly", "4.99 a month", 20 and 3. It expects the texts "Save 20%" and "3-day free trial" to appear and one tap to be reported. Both tests are coming out of this class. The reason is probably that these composables or their coverage are changing elsewhere in the project; I'll leave that side alone here.

Once the two tests are gone, several imports have no user: `Modifier`, `assertFalse`, `getValue`, `mutableStateOf`, `setValue` and `CombinedBLEEntity`. The last four look like they were already unused. Before I drop them I still need to check that the remaining tests don't use them. `assertTrue`, `assertEquals`, `ToggleableState` and the semantics imports stay, because the toggle test above still uses them.

In `ComposeScreen`, the `type(node, text)` helper invokes `SemanticsActions.SetText` with an `AnnotatedString` and then idles. The rename test is the only caller I know of. I could keep the helper for some future test, but an unused helper tends to go stale, so I'll remove it along with the `AnnotatedString` import. Before that I need to search the other test files for calls to `type`. `SemanticsActions` is probably still needed for the click path, so that import stays. No new test is needed. What matters is that the remaining view tests, including the toggle tap count and its `ToggleableState.On` check, still compile and pass.